The Builder on EventPayloadUserParameterDetailsUpdateDone only has a constructor. Callers can't set, clear, read or check any of the event's fields through it. That covers sex, height, activity level, starting weight, start date, target weight and weight goal (each with a from and a to value), plus source path. Building a populated event for analytics means reaching around the builder, or it can't be done at all. The builder should expose the usual protobuf-lite accessors for every field, so the event can be built fluently the same way as the other event payloads.

Right now the nested Builder in EventPayloadUserParameterDetailsUpdateDone has only the constructor that takes a GeneratedMessageLite default instance and passes it to super. The message class itself probably already has the instance-level methods: setSexTo, clearSexTo, setSexToBytes, hasSexTo, getSexTo, getSexToBytes, and the same set for the other fields. Nothing on the builder forwards to them, so a builder is useless for making anything other than an empty payload. The same gap shows up in several sibling payload classes: GoalTabClick, JournalCalendarScroll, FastingRatingDone, the RateUs payloads, ChangeYourWorkoutPlanShow and GlpTrackerDeleteDone. This is part of a wider sweep to fill in their builders too.

The fix follows the standard lite pattern that the rest of the sweep already uses. Each mutator calls copyOnWrite(), delegates to the matching method on instance, and returns this so calls can chain. Each read accessor is a plain passthrough to instance. I'll keep that shape rather than inventing a local field cache in the builder, or mutating instance without copyOnWrite. Skipping copyOnWrite would let a builder change a message that was already built, or the shared default instance.

Field types come from the instance API. String fields get a setter, a clear, a Bytes setter, and a has/get/getBytes trio. The string fields are sexTo, sexFrom, activityLevelFrom, activityLevelTo, sourcePath, weightGoalFrom and weightGoalTo. The long fields get a setter, a clear, and has/get. The long fields are heightFrom, heightTo, startingWeightTo, startingWeightFrom, startDateFrom, startDateTo, targetWeightFrom and targetWeightTo. I have to match each name and parameter type exactly to the instance methods, or the code won't compile. I should check that every delegated method actually exists on the message with that signature and is reachable from the nested Builder.

Edge cases are whatever the instance methods already do. Passing null to a String setter probably throws inside the instance method rather than in the builder. Clearing a field should make its has-method return false again and its getter return the default value. Because the builder keeps no extra state, these behaviours come straight from the message.

In the ChangeYourWorkoutPlanShow sibling, the parser is built without passing DEFAULT_INSTANCE. That needs correcting alongside the builder work so parsing has a prototype. Otherwise nothing outside the builder in this class needs to change. This file uses fully qualified com.google.protobuf.ByteString, while the siblings use imported ByteString. Either form is fine as long as each file stays consistent with its own imports.

A test should build a payload through the builder with every field set. It should then check the has- and get-methods on both the builder and the built message, including the Bytes variants for the string fields. It should confirm that clearing a field resets it. It should also check that a message built earlier is unchanged when the builder is changed afterwards. That pins down the copyOnWrite behaviour. A serialize-then-parse round trip would also confirm that the values survive encoding.